In GenericDAO, the code that filters albums and artists down to those that have audios stores the result of isModelEmpty in a variable called "valid". That reads backwards: a "valid" model is the one that gets skipped. The offline and downloadable counting loops also cast values from typed Enumeration<String> and List<String> to String for no reason. Please make this code read clearly. Behaviour must stay exactly the same.

In the album and artist filtering loops, each model's isModelEmpty result goes into a local boolean named valid, and the model is added to filteredAlbums or filteredArtists when !valid. The comments already explain that isModelEmpty returns true for a model without audios. So the name says the opposite of what the value means, and a reader could easily "fix" the condition the wrong way. I will rename the local to empty in both places and keep the negated check unchanged. That way the logic stays identical and the line reads literally as "keep it if it isn't empty." Inverting the boolean so that "valid" becomes true would also work, but it adds a negation at the call site. Renaming changes less.

In the two blocks that walk albumsByArtist and albumsByArtistDownloadable, artistIds is an Enumeration<String> and albumIds is a List<String>. That means nextElement() and get(i) already return String, and the (String) casts do nothing but add noise. I will drop them. Because the generic types already guarantee String, the compiled behaviour is the same.

No other code depends on these local names, since they are scoped inside the loops. Nothing else needs to change. The existing behaviour a test should fix in place is this: models for which isModelEmpty is true are excluded from the filtered album and artist lists, and those with audios are kept. The offline and downloadable counts should also come out the same as before for a mix of artists and albums.